The ActionBar's title, left and right text-size setters produce text that is much too large. A caller passes a size meant in dp, but the text renders as if the value were scaled again by screen density, so it gets bigger on denser screens. Passing a size to setTitleTextSize, setleftTextSize or setrightTextSize should give text at exactly that dp size on every device.

Right now setTitleTextSize, setleftTextSize and setrightTextSize each convert the int size from dp to pixels with AppUtils.dpToPx and pass the result to TextView.setTextSize(float). That one-argument overload reads its value as scaled pixels, so the already-converted pixel count gets multiplied by the display density a second time, and the user's font scale is applied on top. On a density-1 screen nothing looks wrong, but at higher densities the text grows by roughly the density factor. The comment above the title setter even notes that setTextSize reads sp by default, yet the call ignores it.

I could drop the dpToPx conversion and call setTextSize(TypedValue.COMPLEX_UNIT_DIP, size) directly. Instead I'm keeping the existing conversion and passing TypedValue.COMPLEX_UNIT_PX, which makes the smallest change to behaviour and leaves the comment accurate once it's updated. The same fix has to go into all three setters, and TypedValue needs importing. Callers that tuned their values to make up for the oversized text probably need a look. A test should set a size on a device with density above 1 and check that getTextSize() matches dpToPx of that size, not its square-scaled value.